Across the chat-room and meeting screens, the user role is stored in mUserType as a bare number: 0, 1 or 2. Every check compares against a magic literal, so readers depend on comments to know which role is meant, and the meanings can drift apart between files. The role values should have readable names that every screen shares, and behaviour must stay exactly the same.

In ActiveLivingFragment, both the count-update path and onWatchedCount re-evaluate the hidden online counter only when the host is an AbsChatRoomActivity whose mUserType equals 2. The comments in the other classes explain what the numbers mean. OnlineMeetingActivity sets 0 for the creator, 1 for a broadcaster and 2 for an audience member. AbsAgoraCoreActivity shows the operation bar for types 0 and 1 and the chat bar and comment list for type 2. So the 2 in this fragment means "audience". I'll give each role a named constant on the activity hierarchy, probably on AbsChatRoomActivity, since the fragment reads AbsChatRoomActivity.USER_AUDIENCE_TYPE, and the subclasses can then use the same names unqualified.

I'm keeping mUserType as an int rather than turning it into an enum. An enum would force changes at every site that assigns or compares the field, and this change should be a rename only. The constants must hold exactly 0, 1 and 2 so that no comparison changes meaning. I also need to search the whole project for any other literal comparisons or assignments of mUserType and replace them with the constants. Nothing new needs a test. Existing behaviour should stay the same: the counter appears for the audience role only, and the bars and title bars follow the same roles as before.